The expression evaluator cannot handle a minus sign placed directly before a parenthesis, as in "-(2+3)" or "4x-(1+1)". Such input should evaluate as the negation of the bracketed group, because calculator users expect to be able to type it.

The tokenizer in ExpressionEvaluator treats '-' as unary when there are no tokens yet or the previous token is "(", "+", "-", "x" or "/". It then skips the sign and reads digits and dots to build a negative number literal. When the next character is '(' there are no digits to read, so this path probably produces a malformed or empty number token and the expression fails. The fix is to check for a following '(' as a separate case before the existing unary branch. In that case I scan forward and track nesting depth to find the matching ')'. I then emit "(", "-1", "x", recursively tokenize the bracketed substring, and close it with ")". This reuses the existing multiply and precedence handling, so I avoid adding a new negation operator to the evaluator.

If the closing parenthesis is missing, the scan reaches the end and groupEnd is clamped to the string length, so the recursive tokenize call gets an unbalanced group. How that is then handled still needs a look. Tests should cover "-(2+3)", nested cases like "-(-(1))", "2x-(3)" and an unbalanced "-(2+3". Plain negative literals such as "-5" should keep working as before.